The bookmark list code is hard to read. Parameters and locals have unhelpful names: a constructor parameter shares its type's name, `BookmarkItemView BookmarkItemView`, and the animation offset is just `floatValue`. Readers cannot tell what each value means. I want these renamed to meaningful names across the bookmark row, toolbar, list and adapter classes. Behaviour must stay exactly the same.

Today `ItemExpandListener` takes a parameter spelled exactly like its class, `BookmarkItemView`. That works in Java, but it is confusing, because the body then calls static methods on `BookmarkItemView`, and a reader has to work out whether each use means the parameter or the class. The update callback multiplies the animated fraction by `item.expandWidth` and stores the result in `floatValue`. That value is really the horizontal offset: it is written to `item.expandOffset` and used as the translation for the checkbox, favicon, text container and arrow. I rename the parameter to `item`, which matches the field, and the local to `offset`.

This is a pure rename. The arithmetic, the field writes and the order of the four `setTranslationXIfVisible` calls do not change. The same cleanup goes into `BookmarkItemView` (`z` becomes `selected`, `checked` or `expand`), `ToolbarSlideListener` (`fraction`, `distance`), `BookmarkListView`, `BookmarkIconCallback` and the adapter, so the naming stays consistent. I still need to check other files for parameters that shadow their own type. No new tests are needed. A build plus the existing expand and collapse behaviour is enough to confirm nothing moved.